The ad insertion flow stops short of its last step. The app's component has no way to inject the thank-you screen at the end of the flow, so reaching it cannot publish the filled form. Today the only place a new ad gets published is a test that calls the creation repository directly with the flow state's request. The thank-you step should publish the ad itself, once the photos have finished uploading, then show that the ad is online so that it appears in the user's ads. Without this, a user who completes the flow never actually gets an ad published.

The component's map of members injectors already contains entries for other screens. Each entry builds a model and assigns it to a fragment through mviModel. The thank-you fragment has no entry. The component also has no factory for the flow's shared state, AdInViewFlowState. The thank-you model, QuasaRenThankYouModelImpl, needs seven things to run. It needs the flow state as a RenbeToEditor, the AdInEntryPoint the flow was launched with, the purchase status from the fragment's nav args, and the image uploader, creation repository, session state and resources provider that the component holds. The model decides for itself whether to publish: if the flow state is already submitting it shows the published state, and otherwise it waits for the submit status and then checks the minimum image count.

The flow state has to be the same instance that RenbeToActivity and its other steps use. I therefore get it from a ViewModelProvider scoped to the host activity, using an AbstractSavedStateViewModelFactory. That way it survives process death through its SavedStateHandle, and every fragment resolves the same object. Building a new AdInViewFlowState per fragment would be wrong, because the thank-you step would then see an empty form. The factory gets its dependencies from the component: adInImageUploader, a ShippingParamsMapper, and the default shared preferences of the application.

The entry point comes from the host activity's intent under "KEY_AD_IN_ENTRYPOINT". I use checkNotNull so that a missing extra fails loudly rather than publishing under an unknown origin. The purchase status comes from the fragment's navArgs. The args class falls back to UNDEFINED when "purchase_status" is absent, so arriving without it is handled. I keep the model constructor as a separate internal function, quasaRenThankYouModel, instead of writing it inline in the injector. That lets a test build the model directly against a form it fills by hand, without a fragment or activity. The injector wraps it in a Provider so that mviModel decides when to construct it. The comment on the new entry should note that the subcomponent also builds the home widgets' model factories, and that those are still not handled.

The existing flow state test becomes a thank-you model test. It fills the form with category, step two info and shipping, then builds the model through the component. It should pin three things. First, the initial state is Loading before the images upload, so publishing waits on the upload. Second, after uploadImages the state reaches Content and the flow state reports isSubmitting. Third, the user's items endpoint on the test server then lists the new ad's title.